Null checks and parcel-reading helpers are scattered across a grab-bag UiUtils class under inconsistent names such as requireNonNull, requireNotNull and checkNotNull. Argument checks should go through the standard Preconditions API instead, so the code reads consistently and does not rely on UI utilities for validation.

In ToStringBuilder, the constructor and addValue guard their inputs with UiUtils.requireNonNull, which is a different name from the UiUtils.checkNotNull used elsewhere. Other classes use UiUtils.requireNotNull, checkState and checkArgument, and parcel creators such as ScopeCreator go through UiUtils.readHeader and readInt. Validation has no business in a UI helper, and the mixed naming makes it unclear whether these calls behave the same. The Google Play services Preconditions class is already the common vocabulary, so I am moving each call to the matching Preconditions method and adding its import. In the parcel creators, the reader calls go to SafeParcelReader.

The behaviour I want to keep is that both methods throw on a null instance or a null fieldName. The value passed to addValue may still be null and still prints as "null". I still need to confirm that Preconditions.checkNotNull throws the same exception type as the old helper. Every other UiUtils caller across the project has to move too, and after that UiUtils can probably drop these helpers. A test should check that both methods still throw on null and that a null value still renders as "null".